The upload states (1, 3, 4) are hard-coded as bare numbers in every activity and fragment that starts or retries an upload. The upload utility already defines named values for them, but only privately. Callers should use those names so that the state values stay consistent and readable.

YPUploadUtil holds the upload state in a private int state. The three meanings of that state are already named: PUBLISH_DYNAMIC is 1, PUBLISH_VIDEO_PICTURE is 3 and PUBLISH_VIDEO is 4. Because those constants are private, callers pass literals instead. They call setState(4) in the play-game and reading activities and setState(3) or setState(1) in the publish activity. The square fragment compares the view tag against 1, 3 and 4 to pick the retry path. If one side changes a value and the other does not, the mismatch fails silently.

The simplest fix is to make the three existing constants public and replace every literal with them. I prefer this to adding a new enum, because an enum would change the setState signature and the tag type the fragment reads. The values stay the same, so behaviour is unchanged. A test should confirm that each caller's state still reaches the matching retry branch. I should also grep for other setState or tag literals that I might miss.